When cancelling a backed-up order in the mission backup screen, a server refusal shows nothing. The user can't tell the cancel failed. A failed cancel should show a "订单取消失败" toast. A failed list load should also tell the user, and an empty result should clear stale rows.

Today the cancel request's onFail in MissionBackupFragment is empty, so a refused cancel is silent. The test in OrphanScreensTest even encodes this: it loops over rows, cancels each with remark "车辆故障", and afterwards expects only one new toast, "订单取消成功", from the first row. The list load has the same gap. Its onFail does nothing. Its success branch, when the result is unsuccessful or empty, only sets the empty view and leaves old rows in the adapter. I'll make the cancel onFail toast "订单取消失败". The list onFail will set notDataView and toast "列表加载失败". The empty branch will call missionAdapter.setNewData(null) before setting the empty view.

The test should then check the toast inside the loop after each AppDriver.quiet(). Row 0 should give "订单取消成功" and the refused row should give "订单取消失败". The total should be toasts + 2 rather than toasts + 1. The existing assertions on the first mission record, state "9" and cancelRemark "车辆故障", stay as they are.